Tests can only register an audio row in the shared fake MediaStore by generating a fresh ffmpeg tone inside that one method. Tests that already have an audio file on disk need a way to list it with a given length and modification time. This avoids the separate MediaStore fake that EditorJobsTest still keeps.

Right now AudioStore's generating method does two jobs in one body. It runs ffmpeg to write a sine tone of the given length, and then it fills ContentValues (_data, _display_name, mime_type, _size, duration and the rest) to register that file. The display name comes from the `name` argument, cut after its last slash. Because of that, nothing can list a file that already exists. I think that is why EditorJobsTest probably carries its own MediaProvider with an `add(File, int)` helper, and why MergeRewardJobTest installs that provider. I want a single fake store.

I'm splitting the registration out into a public `list(File, int seconds, long modified)` that returns the content Uri. The generator calls it once ffmpeg exits with code 0. The display name has to come from `file.getName()` now, since `list` never sees `name`. For generated files the result is probably the same, assuming `name` ends in the file's own name; I still need to check that. After this, EditorJobsTest's provider and its imports can be dropped, and MergeRewardJobTest switches to `AudioStore.install()`. One difference: EditorJobsTest's helper stored `audio/wav` and a date_modified of `100 - seconds`, while `list` stores `audio/mpeg` and takes the date from its caller. Tests that depend on sort order need to pass suitable `modified` values. A test should list an existing file and check its display name, duration and returned Uri.